When the start removes view and editor contributions from the extension registry, parts already open for them stay behind. This happens, for example, when a workspace left by a licensed session is started without a licence. The workbench keeps those editors and views in the page and tries to render or keep them even though their descriptors are gone, and that probably ends up in the error log. Editors and views that belong to removed contributions should close together with the contributions, and nothing should be logged along the way. There should also be a test that pins this behaviour down.

Today `ExtensionPointUtil.removeExtention` walks the extension's configuration elements, collects the ids of `view` elements and builds an attribute string. It then takes the registry's `masterToken` by reflection and removes the extension, so the workbench's own registry listeners see the removal. Nothing closes the parts that the workbench has already restored or opened for those views. Editors are not collected at all. After the removal those part references point at descriptors that no longer exist, so they either linger in the page or fail and log when the workbench renders them.

I want to close the parts first, while their registry objects still answer. Closing after the removal, or leaving it to the registry listeners, is too late: by then the editor and view descriptors are already gone. So I collect `editor` ids alongside the view ids. Then, for every workbench window and page, I close editors found with `findEditors(null, id, MATCH_ID)` through `closeEditors(..., false)`. No save prompt makes sense for a contribution that is going away. I also hide every view reference whose id is in the list. Closing parts only works on the UI thread, so this block runs only when `Display.getCurrent()` is the workbench display, and only when there is at least one view or editor to close. The start calls this on the UI thread before the workbench renders what it restored, which is exactly the case that matters. A call from another thread skips the closing and still removes the extension, as before.

Closing a multi-page editor brings up one more leak. `DynamicMultiPageEditor.dispose` detaches its property listener from `mTextEditor` but never disposes the `MultiPageEditorSite` made for the source editor. Disposing that site releases the context menus registered on it, which otherwise probably linger once the editor is closed this early. That fix belongs with this work.

The test creates a project with a `page.removed` file and opens it with the test editor `com.m7.nitrox.tests.removedEditor`. It shows `com.m7.nitrox.tests.removedView`, removes both extensions through `findExtension`, and pumps the display until it is idle. It then collects the ids of all editor and view references in the page and asserts that none contains the removed prefix. A log listener records everything logged during the run, and the test asserts that nothing was logged. The listener is removed and the project deleted in a `finally`. I still need to check that the test plugin contributes that editor and view, and that `TestProjects.create` accepts these arguments.